Toast calls across the app pass a bare `0` as the duration to `SingleToast.makeText`. This holds for the channel-switch menu in `MallCollectMainActivity` and for many other activities. Readers have to know that `0` means short, and some files carry a comment explaining it. The durations should be written with the named Android toast constant instead. That makes the intent obvious and keeps lint quiet. Behaviour on screen must not change.

In `MallCollectMainActivity` the `CollectChangeMenuPop` listener's three callbacks, `travelChangeClick`, `mallChangeClick` and `enterpriseChangeClick`, each show a `SingleToast` with the channel name and a literal `0` for the duration. After the toast they start the activity for the chosen channel when `channel` differs, and finish the current one. The literal works because 0 is the value of `Toast.LENGTH_SHORT`, as a comment elsewhere already notes. But it hides the meaning, and lint's annotated-int check probably flags it. The same pattern repeats in other activities: the settings logout, the enterprise card lists, member info and edit screens, and goods search results. So the cleanup is a sweep across files, not a fix to this one.

I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. I use the framework constant rather than defining a constant on `SingleToast`. `SingleToast.makeText` presumably forwards the value to the platform toast, so the Android name is the most recognisable one. It also needs no change to the helper's signature, though I should check that it takes a plain int. Since the numeric value is identical, toast length, the channel-switch logic and `finish()` calls all behave exactly as before. There is no meaningful behavioural test. The useful check is that the build compiles with the new imports and that lint no longer reports wrong-constant durations.